On one account, several people can each book and answer the health questionnaire under their own ID card. No test yet checks that one person's answer leaves another's "last answer" and suggested items alone. We need that protected, because each person's suggestions should come from their own answers.

The questionnaire can also be opened from the health tab on the home screen. Nothing checks that this route submits, shows the success toast and lists the suggested items. That route needs coverage too.

The existing questionnaire test already covers one person. It starts ChooseToQuestion with the `start` intent, presses `btn_start`, answers on HealthyQuestionNew and submits. It then reopens the chooser, where `btn_last` leads to a suggestion list of two items. What it does not check is whether that remembered answer belongs to the ID card or to the whole account. If a second person on the same login answered, their submission could replace his, and his "last answer" would point at the wrong items. I want the test to show that this does not happen.

I'll extend the same test rather than start a new one, because his answer and the `start` intent are already set up there. I add the same intent with `idCard` set to WOMAN, imported from AppointmentTest next to MAN. She starts from the chooser, picks 1002 and 2002, and submits. Then I open a fresh chooser with his original `start` intent. `btn_last` only appears once the backend has answered, so I wait on its visibility with `Backend.await` before clicking. His suggestion list must still hold two items. If her answer had overwritten his, the count would probably differ.

The two-page answering steps are about to be written twice. So I'll add a small static `submit(question, first, second)` helper. It clicks the first option, presses `btn_next`, clicks the second option, presses `btn_next` again, and waits for `isFinishing`. Waiting for the activity to finish, rather than for a toast, means the answer has been saved before the next screen opens. That avoids a race in the follow-up check.

The second route is ActIndex. I log in with a separate number, 13800000023, so no answers from other tests carry over. I click `ll_questions` on tab 1 and submit options 1001 and 2003. The test should check three things. The toast reads "问卷提交成功". The next activity's list has exactly one item. That item's `tv_name` is "颈动脉彩超". This ties a specific answer to a specific suggestion, not just to some non-empty list.

The backend fixture has to return one suggestion for that pair of options. That, and the per-card storage, still need a look in the backend or test server; other test files are changing alongside this one.